The alias accessors on StreamMediaDomain are plain `get…()` functions, so Kotlin callers have to write method calls instead of using property syntax. Callers should read these aliases as properties, like the underlying fields. Callers should still receive the same references, with nothing copied.

StreamMediaDomain has four alias functions: getMediaTypeAlias, getGifMessageDomainAlias, getImageMessageDomainAlias and getLinkImageMessageDomainAlias. Each returns the matching property reference as-is. They look like getters, but Kotlin treats them as ordinary functions. Kotlin call sites therefore read `getMediaTypeAlias()` where the rest of the class is used as properties. I am turning each one into a read-only `val` whose custom getter returns the backing property, named mediaTypeAlias and so on. A custom getter is better than an initialized `val`. It adds no backing field and keeps the alias pointing at the current property value, which matches the doc comment that nothing is copied.

Java callers still see `getMediaTypeAlias()` and the others, because the JVM getter name stays the same. Kotlin callers of the old function form break. I still need to find and update those call sites in the other files. The equality doc comment below refers to the four fields, not these aliases. Since the aliases have no backing fields, they probably don't affect any generated equals or hashCode, though I should confirm how equality is implemented. A test should check that each alias property returns the same instance (identity, not just equality) as its source property.